The sound loader gets the Clip type for its DataLine.Info request through a lazily cached, reflective class lookup and a helper that turns a missing class into an error. This is needless indirection for a type that is already compiled against. Get the type plainly so the code is easier to read and maintain, with clip loading unchanged.

Right now, when a clip is built from the buffered audio stream, the DataLine.Info request uses the static field clipClass. If that field is null, it is first filled by calling loadClass("javax.sound.sampled.Clip"), which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This reads like an old idiom from before class literals were usable. The code already casts the result of AudioSystem.getLine to Clip, so the Clip type has to be present at compile time and at run time anyway. The lazy lookup guards against nothing. Using Clip.class in the request gives the same Class object, and the format and buffer-size arguments stay as they are.

After that, the clipClass field and the loadClass helper have no users in this class, so I remove both. They have package visibility, so I still need to search the package for any other references before deleting them. I keep the raw Class type out of the new code. A test should check that loading a short audio resource still returns a working Clip, so that the line request behaves as before.